The members-injector classes write injected fields directly, but their static inject methods carry no machine-readable record of which field each one writes. Every such method should declare its target field's fully qualified name, so tooling can link method to field consistently across modules.

Right now injectHandler in EnableBiometricsAccessFragment_MembersInjector just assigns instance.setBiometricsAuthenticationHandler. The only hint that the method is tied to that field is a comment saying the field must stay non-private and keep its name and type. Nothing a processor or checker can read connects the method to the field. The injector classes for CallFragment, LoginActivity, HomeActivity, Video and the rest have the same gap. I want each one to carry the same metadata, not a mix.

So I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, naming the declaring class and field in full, and import it. A few cases need care. LoginFragment's method is injectConfiguration but the field is appConfiguration. BaseActivity's field is injector, and Video's is dispatchingInjector. In each case the annotation must name the field, not the method or the parameter. The existing comments stay. A check should confirm that each annotation string resolves to a real, non-private field that the method assigns.